During its effect-14 attack, the boss fires its follow-up effect (1001006) in the wrong spot, at a Y-based offset instead of 50 pixels ahead along X, and registers it in the wrong place. Its face command (4, 5) also fills the wrong icon slot. The attack should line up with the boss and the icon should appear where the UI expects it.

BossStage.update spawns 1001006 when the current effect is 14 and the view's frame is 69. Two arguments are wrong. It passes getDirection() where the facing belongs, although getState() is probably the value that carries facing here. It also passes projectY(50) in the x slot, next to getY() in the y slot, which is plainly a mix-up. The spawn also goes through GameController.actors. TownStage is moving its effect-row spawns to GameController.scenes.createEffect, so I'll route the boss spawn the same way and keep the existing setTarget(makeTrigger(width, height), false) chain. I'll also check that createEffect returns something that still supports setTarget.

In initIcons, the command built by newFaceCommand((byte) 4, 5) goes into faceIcon. It probably belongs in defendIcon. I need to check where BattleUnit reads both fields, so that faceIcon isn't left null where something expects it. A test should confirm that at effect 14, frame 69, the effect is created at projectX(50), getY() using getState(), and that defendIcon holds the command after initIcons.